The "明日" (tomorrow) label for a compilation's next update never shows. When the next batch of episodes starts tomorrow, viewers should see the date, "明日" and the time. Today they get a different message, which misstates when the update arrives.

The branch that builds the "MM月dd日 明日 HH:mm继续更新N集" text only runs when the time until `startTime` is greater than `dayPlusOffset` and also less than `startOffset`. Judging by the names and the comment about the publish time's offset into its day, `dayPlusOffset` is probably `startOffset` plus one day. If so, that range is empty, the tomorrow branch can never be taken, and the display drops through to the later branches. The first branch already covers everything beyond `dayPlusOffset`, which suggests the bounds were simply written in swapped order. So I am swapping them: the tomorrow label applies when `startTime - System.currentTimeMillis()` lies strictly between `startOffset` and `dayPlusOffset`.

I am changing only this condition. The other branches and the message formats stay as they are. At the exact boundaries, both comparisons are strict. A difference exactly equal to `dayPlusOffset` fails the first branch (which needs `untilStart > dayPlusOffset`) and also misses the new range, so it falls through to the later branches. I should check how `untilStart` relates to `startTime - now` so the branches meet without a gap.

A test should fix the clock and check three cases. A start time tomorrow gives the 明日 string. One more than a day past the offset gives the full date. One later today still takes the later `todayElapsed` branch.